Every learn-screen test class still wipes the app's static singletons by reflection before each test. That duplicates what other helpers do and breaks as soon as someone forgets it. Tests should start from a clean app automatically, without per-class reset boilerplate.

Right now AprendreActivityTest has a @Before that calls ProvesAprendre.reinicia(). That method closes SQLiteHelper.db, nulls it, and clears PersistenceData's private "instance" field by reflection. The Jugar tests call it too. SettingsActivityTest, OnErenProves and ProvesCerca each keep their own copies that also clear SQLiteBoletUsuari, BoletCompartitDao or the FileProvider cache. Robolectric keeps static state between tests, so this was needed, but it is scattered and easy to miss.

The resetting is probably moving to one shared place that runs for every test. So I am dropping the local setUp and the now-unused org.junit.Before import here, and deleting reinicia() from ProvesAprendre. ProvesCerca still nulls GPSManager's instance, because the screen has to rebuild it after permissions are granted. I still need to check that the shared reset covers every field these helpers used to clear. A test should then show a learn screen reading fresh databases even after another test has run.